Sound playback calls in ShopTapTools, like calls elsewhere in the game, pass bare integers such as 1 and 9 to playSound. Nobody can tell which sound plays without looking it up, and that makes mistakes easy. These calls should name the sound they mean, with no change to what is heard.

In ShopTapTools, buttonClick calls _context.playSound(1) for every press. The two result handlers call playSound(9) when ret is 2, and when ret is 0 they return to the shop through _shop.showShop(). These numbers are indexes into the sound table, and nothing at the call site says what they mean. The same kind of literal shows up across the codebase: 0 for bubbles, 4 for coins, 10 for a wave, 12 for an anchor sound. I want named constants in SoundAdapter, such as SOUND_BUTTON and SOUND_TIP, and every caller switched to them, ShopTapTools included, so the meaning is kept in one place.

Each constant has to keep the exact integer it replaces, or the wrong sound will play. I still need to check that SOUND_BUTTON is 1 and SOUND_TIP is 9 in SoundAdapter. The control flow stays the same, but ShopTapTools gains an import of SoundAdapter. A small test should assert the constant values, so that a later renumbering breaks the build and not the audio.